When the login server answers with status 7 (maintenance), the Oppo channel login shows the maintenance notice but still runs the ordinary status handling afterward. The listener then gets a second, conflicting result. A maintenance reply should report exactly one outcome: whatever the notice reports once confirmed.

Right now, in the Oppo channel's login response handling, the status 7 check and the status 1 check are two separate `if` statements. A status 7 reply opens `Utils.showMaintenance`, whose `OnMoyoProcessListener` later calls `loginListener.callback(code, null)`. Control then goes straight on to the status 1 test. That test fails, so the non-success path runs too. Going by the sibling channels, that path probably toasts `err_msg` and reports a failure code. So the caller sees a failure before the user has even dismissed the notice, and a second callback after. If a maintenance reply lacks `err_msg`, the lookup probably throws instead.

The smallest fix is to chain the status 1 test onto the status 7 branch with `else if`. Status 7 then only shows the notice. I'll update the comment so it no longer says the later check still runs. The SouGou, YYH, Pipa, Anzhi, DJ and DuoKu channels repeat this pattern and get the same fix. While there, DJ's onError and DuoKu's JSONException handler should report 2, so the listener is never left uncalled. A test should feed in a status 7 reply and check for one callback carrying the dialog's code, with no toast. A status 1 reply should still deliver the token.